When an outdoor workout is paused and then resumed, steps walked during the pause are still added to the session's step count, so the total comes out too high. The service should also keep the device awake for the whole workout, which it does not do today, and it should stop listening to the step sensor once it is destroyed. Paused time should add no steps, and resuming should carry on from the count already reached.

TYPE_STEP_COUNTER reports steps since boot, so the listener keeps a baseline in appSportInfoTemp.beginSteps. The first reading sets it when it is 0, and the session count is the reading minus the baseline. Pausing unregisters the listener but leaves beginSteps as it was. When the listener is registered again, the counter has moved on by every step taken during the pause, and the old baseline counts all of them. My fix is to clear beginSteps to 0 when pausing. On the first reading after resuming, I set the baseline to the raw reading minus appSportInfoTemp.steps, which is the count already reached, so counting picks up where it stopped. I prefer this to keeping a separate "paused steps" offset because it reuses the existing first-reading path and adds no new state. One edge case: if that subtraction comes out to exactly 0, the baseline stays unset and the next reading sets it again. I update the comment to say so. A test should check that steps taken while paused are not counted, and that the count after resuming never drops below the count before pausing.

Two lifecycle bugs sit next to this one. The wake lock is acquired and then released straight away, so it does nothing. I drop the immediate release and leave releaseWakeLock in onDestroy to free it. onDestroy also never unregisters sensorEventListener. I add a null-safe unregister there, since the sensor manager may never have been set up.